The host activity base class has two helpers whose names do not read well at call sites. `finishHost()` sounds like it only affects the host, but it actually closes the whole screen and plays its exit transition. `isResultRequested()` really asks whether a caller started this activity for a result and is waiting for one.

I want these renamed to `close()` and `isResultExpected()`, and every subclass (picker, sync, dialog host, task dialog, Wi-Fi screens, detail) updated to use them. Behaviour must stay exactly the same.

In `HostActivityBase`, `finishHost()` calls `finish()` and then `finishTransition()`. `isResultRequested()` returns whether `getActivity().getCallingActivity()` is non-null. `PickerActivity` calls `finishHost()` on every path that gives up: an empty scanned code, a profile that yields no connection, a cancelled dialog or scan, a null access point from the connect result, and the final result-callback branch. That last branch also checks `isResultRequested()` before building a result. The method names suggest something narrower than what they do, so I am renaming them to `close()` and `isResultExpected()`. Both bodies stay exactly as they are.

Both methods are `final` on the base class, so no subclass overrides need to follow. Every call site does have to move with the rename: `PickerActivity`, `SyncActivity`, `DialogFragmentHost`, `TaskDialog`, `WifiFlowActivity`, `WifiConfigActivity`, `WifiScanActivity`, `DetailActivity`, and probably others I still need to grep for.

I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use across the code base for no gain, and the compiler will find any caller I miss. The `onFinishHost()` hook keeps its name: `SyncActivity` overrides it and calls `super.onFinishHost()`, and `DialogFragmentHost` refers to it in a comment. Renaming that hook is a separate decision that I am leaving alone here.

The change must be purely mechanical. Any comments that mention the old names should be reworded so they don't point at methods that no longer exist.

Tests should pin down the unchanged behaviour:
- `close()` still finishes the activity and runs the exit transition, in that order.
- `isResultExpected()` is true only when the activity has a calling activity.
- In `PickerActivity`, a cancelled scan or dialog still closes the picker.
- In `PickerActivity`, the result is still set only when it was started for a result and the callback branch receives `RESULT_OK`.